The feedback screen and the other help, policy, terms and about screens read each Development address straight off a property. Those addresses should now be read only through Development's accessor methods, with every URL the app opens or shares left unchanged.

Today feedback builds its URL by appending the device UDID, device type, group id, model, a fixed app version, OS version and the space-stripped device and app names, all unencoded, to Development().feedbackUrl. Development probably now exposes its values only through methods, so every direct read has to switch to getFeedbackUrl(). I could give the class Kotlin properties with custom getters and leave the callers alone. I prefer explicit calls, so every consumer uses one accessor form.

The other readers change the same way: support, FAQ, website, privacy and terms (both bible and guran), share URL, mail id and the Velrovan site. The returned strings must keep their exact endings, since callers append the UDID, "&package_name=" or a package id right after them. A test should check that the built feedback URL matches the current output character for character.